The app's photo picker, MyPhotoSelectorActivity, is a hand-written grid with its own adapter, layout and limit handling, and it duplicates the image library's picker. It should become the library's own selection screen. Only the result code 101010 should differ, because the publish-meeting and publish-notice pages accept only that code. The helper in LztActivityTest that picks photos must keep working against the new screen.

Today the picker inflates activity_my_photo_selector. It wires up a TopbarBlack, a GridView gv_photos and a Button btn_ok. It scans the public Pictures and DCIM folders, caps the selection at the "limit" extra (default 9), and returns the chosen paths as "photos". The library's PhotoSelectorActivity already does this. So I'm making MyPhotoSelectorActivity extend it, keeping only RESULT_PHOTOS = 101010 and the override that returns with that code.

That breaks the test helper in LztActivityTest: R.id.gv_photos and R.id.btn_ok belong to the app layout that goes away. The library's ids probably aren't reachable through the app's R, so I'm walking the view tree instead. From android.R.id.content I take the first child as the page. Its child 1 is the grid, and child 0 is the bar, whose child 1 is the 完成 button. These positions are fragile, so I'll leave a comment saying what each index stands for. The test should still click each photo, press 完成, and hand the result back to the calling screen with the selector's result code and intent.